BluetoothCenter checks peripheral status against the bare numbers 0 and 1 when pairing a locator with a key and when building the list of visible peripherals. Nothing ties those numbers to the named status values VKPeripheral already defines, so the meaning is unclear and they can drift apart. These checks should use the named statuses.

Right now pairLocatorAndKey stops the scan and returns true only when both the locator and the key report 0. It returns false early when either reports 1, and it also returns false otherwise. The list builder skips any key or locator whose status is 1. VKPeripheral.status() returns values from its nested status holder, such as status.good and status.tooFar. Whether 0 and 1 really match good and a dead state depends on how those constants are defined, and I still need to check that. The fix that keeps things consistent is to compare against VKPeripheral.status.good and VKPeripheral.status.dead directly. I will not introduce local constants in BluetoothCenter, because that would only copy the numbers into a second place. The doc comment and the inline comment should be updated so they name the states instead of digits.

The status() shown only yields good or tooFar, with -85 itself still counting as good. So the dead filter probably never excludes anything now. I should look at whether some subclass returns dead, but that question is outside this cleanup. A test should cover three things. The scan stops and the method returns true when both peripherals report good. It returns false when either is tooFar. A peripheral reporting dead is left out of the list.